Running an unmerge after a merge can lose values the manifest already had before the merge. For example, with Require-Bundle: org.a,org.b and an entry listing org.b, the whole header can be dropped. Unmerge should leave the manifest with its original org.a,org.b value.

At the end of the filtering, a multi-valued header is removed outright whenever entryValues.length equals manifestLength and countTrue is not zero. That means a single filtered value is enough to drop the whole header, even when manArr still holds values that should survive. The comment above the check says the same thing. The intent is that a header disappears only when nothing is left. So I will add the requirement that manArr is empty, and update the comment to say "every value was filtered". In every other case the header is rewritten from buf1, or left as it is when countTrue is zero.

Earlier in processFiles, in the else branch that builds the value string from aList, an empty aList for a header that is not single-valued falls straight through to the StringBuffer loop with nothing in it. In that case I will remove the current element through iter, which probably takes that header out of what the unmerge step goes on to process. What iter walks over still needs a closer look.

A test should run merge and then unmerge with Require-Bundle: org.a,org.b against an entry containing org.b. It should check that Require-Bundle comes back as exactly "org.a,org.b".